The player-release checks in the streaming video activity's onPause and onStop compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow to follow the multi-window reasoning in the comment. The checks should name the Android version, and their behaviour should stay exactly the same.

Right now onPause calls releasePlayer when Util.SDK_INT <= 23, and onStop calls it when Util.SDK_INT > 23. The comment explains that from API 24 a paused activity can stay visible in multi-window mode, so the release waits for onStop there. The literal 23 makes that link harder to see. I'll compare against Build.VERSION_CODES.M, which is 23, so the value is unchanged and only the meaning becomes explicit. That needs an android.os.Build import.

I'm keeping Util.SDK_INT on the left instead of switching to Build.VERSION.SDK_INT. The other way would mean a second, unrelated edit, and it would mix two SDK sources in one activity. The two conditions must stay exact complements around the same constant, so exactly one of onPause or onStop releases the player per cycle. A lifecycle test at API 23 and at API 24 should confirm that releasePlayer runs exactly once, in onPause or in onStop respectively.